The share helper test class has a test that requests the share config for a WeChat article share and asserts that the card's picture is the article's first picture address. That check, along with several similar tests in other ad and login test classes, is no longer wanted in the suite. Drop it so the share tests keep only the behaviour the suite should pin down.

The test `theShareCardsPictureIsTheArticlesFirstPictureAddress` logs in a fresh stub user and calls `ShareConfigRequester.shareArticle` with article "1007". It waits up to 10000 ms for the callback, then asserts that `getShareItem().getSharepic()` equals the backend domain plus "/jkd/img/1007_1.png". That ties the suite to a specific image path the stub server builds, reached through the requester directly rather than through the share dialog the other tests in this class exercise. The same round of cleanup also drops the V2RewardActivity popup test, the TT download-notice test and the one-key-login fallback test. So this is probably one pass pruning tests the suite should no longer carry, and I delete the test outright rather than loosening its assertion.

With the test gone, `ShareInfoResponse` and `ShareConfigRequester` have no other users here, so I drop those imports. `AtomicReference`, `assertEquals` and `assertTrue` may still be used by the remaining tests and need a look before I touch them. The share-recording test just above, which waits for "2002" in the user's `shares` table, stays as it is, and the class should still compile and run under Robolectric afterwards.